The J18 shopping-tab journey test checks that a recipe's ingredients can be saved into an existing list ("Weekend"), but not the other option the recipe's list picker offers: saving them as a new list. That path is untested, so a broken name, wrong item count or wrongly checked items would go unnoticed. The journey should also save the same recipe's ingredients as a new list. It should verify that the new list carries the recipe's name, holds the saved ingredients unchecked, and survives when the "Weekend" list is deleted at the end.

Today `ShoppingListJobTest` covers the whole J18 flow in one test method. After sharing "Weekend", it opens the recipe for variant 101001 via `NavigationManager`. It taps `ll_add_to_shopping_lists`, unchecks the first ingredient and presses `bt_save`. In the `AlertDialog` picker it asserts that entry 1 is "Weekend", checks that entry and confirms. It then asserts that the first stored list grew by the saved count. Finally it deletes the list from the detail screen and asserts that `stored()` is empty. Picker entry 0 is the "new list" choice and nothing exercises it.

I want the same recipe steps run twice, once with choice 1 and once with choice 0. I won't copy the dozen lines. I'll pull them into a private static helper that takes the `CktRecipeDetailActivity` and the picker index and returns how many ingredients were saved. The steps are: wait for the add button, open the editor, uncheck the first row, save, pick, confirm, and wait for `bt_save` to disappear. The helper keeps the "Weekend" assertion on entry 1 both times. That assertion is cheap, and it confirms the picker still lists the existing list when the user chooses a new one.

There are two subtle points. The first is the dialog wait. The old code waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. On the second pass, the latest dialog is still the first, already dismissed picker, so that wait would pass at once against the wrong dialog. Adding `isShowing()` makes it wait for the fresh picker. The second is where `saved` is computed. The old code read the adapter count before unchecking. The helper reads it after the editor closes, through the `ingredients` reference it kept. That probably still reports the same count, because the RecyclerView object keeps its adapter. Still, I should confirm the count doesn't change when the editor goes away or when the checkbox is toggled. The first call's result must still satisfy `2 + saved` on "Weekend".

For the new list, I'll read `stored().get(1)`. This assumes new lists are appended after existing ones in whatever order `stored()` returns. That is worth checking against how the query sorts. I'll assert the name is "Chicken curry with rice", the item count equals `saved`, and the first item is not checked. The unchecked first ingredient must be left out, and the ones that are saved should arrive undone. Calling the helper again on the same activity assumes the add button reappears after a save. The helper's first wait covers that.

The ending has to change too. Deleting "Weekend" no longer leaves storage empty, so `assertTrue(stored().isEmpty())` would fail. I'll replace it with an assertion that the remaining names are exactly "Chicken curry with rice". Collecting the names gives a readable failure message. That needs an import of `java.util.stream.Collectors`, and `List.of` relies on the `java.util.List` import that is already there. The master activity should still not be finishing, and that assertion stays as it is.

The class javadoc and the inline comment should say that the ingredients go into the list and then into a new one. That keeps the test's description honest. No production code changes. This is purely about pinning down the recipe's "new list" behaviour within the journey: the name, the item count, the unchecked state, and independence from deleting the other list.